Post downloads stop building after the provider base class changes how its DAO is typed. `PostProviderImpl.prepareForSaveDownloadedListItem` must compile again and still link each downloaded post to its saved `Address` by `addressId`, or the post sync cannot run.

When `addressId` is non-null, `prepareForSaveDownloadedListItem` looks up the address with `getDao().find(Address::class.java, addressId.toInt())` and assigns it to `obj.address`. Otherwise it leaves `address` unchanged. `getDao()` in `AbstractBaseProvider` now appears to take a type parameter for the DAO. Kotlin probably cannot infer that type from a chained `.find(...)` call, so the line no longer compiles. The Java side of the base class now needs casts around its own `getDao()` calls, which fits this reading.

I will pass `BaseDAO` explicitly as `getDao<BaseDAO>()` and import it. I prefer this to casting the result or adding a typed local because it is the smallest change. It also matches what I am doing in `AddressProviderImpl`. I still need to check whether other Kotlin providers call `getDao()` in the same way.

Behaviour should not change, and a test should pin that down. A post whose `addressId` matches a saved `Address` gets that address, and a post with a null `addressId` keeps `address` untouched.